Timestamps sent with push registration carry a literal 'Z' suffix, but they are written in the device's local time, so on any device not set to UTC the dates are wrong. The reported timezone offset also ignores daylight saving. Both should reflect the actual instant and current offset.

In RegistrationIdManager, formatDate uses a SimpleDateFormat with the pattern ending in a quoted 'Z', but it never sets a time zone. It therefore formats in the JVM default zone while claiming UTC, so any server parsing the value is off by the local offset. The fix is to pin that formatter to UTC. A pattern with a real offset would also work, but it would change the wire format the server already expects. Separately, getTimezoneOffset uses getRawOffset, which leaves out DST. I am switching to getOffset at the current time so the hour offset matches what the device clock actually shows.

The test withoutPhoneStateNothingIsSentUntilALaterStartHasIt builds its own firstStart string with the same local-time pattern, so it only matched because both sides shared the same wrong zone. Once the production side is UTC, the test's formatter has to be set to UTC too, or the comparison breaks on non-UTC machines. Ideally a test would also run with a non-UTC default zone to pin this down.